The event bus helper calls the bus through unclear single-letter names: a class c_2 with methods a, b, c, d and e. Nobody reading it can tell what each call does. The helper should call the library's own public EventBus API for post, postSticky, register, isRegistered and unregister. The behaviour must stay the same, and it should match the other event-bus wrappers being tidied alongside it.

Today every call in the helper goes through org.greenrobot.eventbus.c_2.a(), which is probably the default bus instance. Post uses d and postSticky uses e. Register checks b and, when b is false, calls a. Unregister checks b and, when b is true, calls c. The comment above unregister already describes it as gated on the same check as register in the opposite direction, so b is the isRegistered query. A sibling utility pairs the same letters the same way, and there the meaning is readable from the surrounding code. I map them to EventBus.getDefault() with post, postSticky, register, isRegistered and unregister.

The early returns at the top of each method, which are probably null guards, stay as they are, and so does the register/unregister gating. Registering twice should still be a no-op, and unregistering an object that was never registered should still do nothing. I keep the fully qualified name in place rather than adding an import, so the change stays narrow. The other project files that still use the short names need a look too. A test should pin down three things: calling register twice still leaves a single registration, calling unregister on an unknown object does not throw, and sticky posts reach a subscriber that registers later.